The PostScript font emitter no longer builds against the current core helpers. The hex-string formatter and the glyph-name lookup it calls have moved or been renamed, and its loop over the font tables no longer type-checks against that collection. I want it to compile again with unchanged output: the same hex data, the same table directory and offsets, and the same CharStrings glyph names.

The emitter touches three outside pieces. It formats each byte as two lowercase hex digits through TextFormat.appendFormat, masking with 0xff so negative bytes still come out as two digits. It walks this.tables as typed Map.Entry<String, byte[]> values to build the table records, with the first table starting after the header plus 16 bytes per directory entry. It also names each CharStrings entry through CidEncoder.getGlyphName, using index 0 when the priority is 0. The glyph-name helper now lives in a small CidEncoder class as glyphName. It returns ".notdef" for 0, "uniXXXX" up to 0xFFFF and "uXXXXX" above that. The formatting call goes through StringBuilders.appendFormatted with the same "{0:x2}" pattern and the same masked value.

The tables collection probably yields plain Objects now. Rather than change that collection's type, which other callers may depend on, I iterate as Object and cast each element to Map.Entry<String, byte[]>. The cast is unchecked, so a non-entry element would fail with a ClassCastException. The other call sites of the old helpers still need a look. Tests should pin down hex output for negative bytes, the first table offset of 60 for a 12-byte header with three tables, and ".notdef" for priority-0 entries next to a uniXXXX name for a BMP code.